When no device is handed in, the Bluetooth unlock screen scans and unlocks whichever device comes first in the scan result. That may not be the nearest lock. The screen should unlock the lock with the strongest signal, so the rider's own bike is the one that opens.

Today, when the caller passes no devices, the activity runs a scan. The scan is filtered by the RSSI window from the app config, which is 0 and 0 when there is no bluetooth config. The subscriber stores the list in the device field and calls unlock on device.get(0). The order of that list is whatever the scan produced, so with several locks in range the choice is arbitrary rather than the closest one.

I'll sort the scan result by signal strength before taking the head, using a comparator on LLBluetoothDevice that orders by RSSI with the strongest first. Sorting in place is enough: device already refers to the same list, so device.get(0) picks up the new order. A device passed in by the caller still goes straight to unlock with no sorting, and the empty-list branch stays unchanged. The comparator probably still needs writing or checking so it puts the highest (least negative) RSSI first. A test should place several locks at different signal levels, for example -70 against a stronger one, and assert that the strongest one is unlocked.